While a virtual mount list-result request waits for its operation to succeed, it holds the session lock and sleeps. The operation's progress can stall behind that wait for up to the full timeout. The waiting loop should let other session work proceed, so that the operation can complete while the request waits.

retrieveSuccessfulOperation runs while run holds the session lock. It polls operation.isSucceeded() in 1000 ms steps, up to TIME_OUT_WAITING_FOR_SUCCESS of 6000 ms, so at most six waits. Thread.sleep keeps the monitor held the whole time. Anything that needs context.getLOCK() to mark the operation as succeeded or to store its result is probably blocked until we give up. Calling context.getLOCK().wait(1000) instead releases the monitor during each interval and takes it back before the loop re-checks isSucceeded(). This is valid only if the calling code really holds that same object's monitor. Otherwise wait throws IllegalMonitorStateException, so I still need to check how run synchronizes.

A spurious wakeup or a notify on the lock just re-checks the condition early. The slept counter still advances by 1000, so the loop may end sooner than 6000 ms. That is acceptable, but worth knowing. I'll update the javadoc to say the lock is released during each wait. A test should hold the lock, start the wait, have a second thread mark the operation succeeded under the lock, and confirm the wait returns before the timeout.